Each of our Robolectric test classes (community, stores, messages, rights, orders, shop, store) carries its own copy of the activity-launching helper and the teardown that pauses, stops and destroys every launched activity. The copies can drift apart. We want one shared version for all test classes, with the same launch and cleanup behaviour.

Today every test class keeps a list of `ActivityController`s and defines `start(Class<T>, Intent)`. That method builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller, calls `idle()` and returns the activity. An `@After close()` then walks the list and calls `pause().stop().destroy()` on each controller. The code is identical in every class, so the obvious home for it is `AppTestBase`, which every one of these classes already extends and which probably already provides `idle()`. Keeping it in one place means a fix to teardown only has to be made once.

In `CommunityTest` the `@After close()` method stays, because it still calls `Jzvd.releaseAllVideos()`. I need to check the order: the base class's `@After` runs after the subclass's, so videos are released before the activities are destroyed, which looks fine. The subclass method must not share the base method's name, or it would override it and the base teardown would be skipped. I should rename one of them or confirm the base teardown is still reached. The one-argument `start` overloads in other classes stay as they are and delegate to the inherited method. Once the code moves, the unused imports go.